The app does not build: the network check and a number of beans, views and helpers it refers to cannot be resolved. The project should compile and start cleanly, from the splash screen through the first-run guide to login.

ApiRequester.isNetworkAvailable delegates to NetworkUtils2.isNetworkAvailable(GarraDorApp.instance). That helper probably cannot be resolved, which blocks the whole build. The same is likely true of the other beans and views the screens refer to. Rather than bring back a class under that unclear "2" name, I'll point the import and the call at a plain NetworkUtils in the same utils package. The method keeps the same signature, so ApiRequester's isNetworkAvailable is otherwise unchanged. The check uses ConnectivityManager. If the service is null it returns false. Otherwise it asks whether the active NetworkInfo is non-null and connected.

Other classes still need to be supplied so the project compiles. Those include the status and event beans (VerCodeBean, StatusBean, RemoveBean and similar), MyListView and LKLinearLayoutManager. Each of their callers still needs a check. A Robolectric launch test should pin down the startup path. It checks that SplashActivity is the only launcher. With permissions granted, it expects the guide and then LoginActivity with its name and password fields. Without permissions, it expects a settings dialog to appear.